The use case that builds the suggested on-boarding challenge still uses old names for the challenge's flags and for the fields of UserChallenges and UserChallengesWithOnBoarding. Other code, such as the joined-challenges view model reading `start`, uses the current names. The use case should match those names and behave exactly as it does now.

Today the use case changes the fetched challenge in place. It sets `canChangeSuggestedPhotos` to false and `fromNobSuggestion` to true. It then wraps the challenges in one UserChallenges group of type SUGGESTED with `totalChallenges = 0`. It also builds an on-boarding map keyed by SUGGESTED from `onBoardingRepository.getOnBoardings`. The view model already reads `completedUserChallenges?.start`, so `totalChallenges` looks out of step with the model. The flags and the wrapper's `userChallengesList` and `onBoardingMap` arguments probably are too. The flags probably need their `is`-prefixed accessor names, `isCanChangeSuggestedPhotos` and `isFromNobSuggestion`.

I could add alias properties to the models instead. I'd rather update this call site so only one set of names exists. The view model's UI-model arguments are being renamed in the same pass. Behaviour must not move. The mutation still happens before wrapping, so callers holding the same object still see both flags. The count stays 0 even though the group holds one challenge, and I'll reword the comment that names `totalChallenges`. A test should check a Success result with one SUGGESTED group and `start` 0. It should also check the two flags on the returned challenge and the on-boarding map holding the repository's value under SUGGESTED.